The moments feed collector no longer compiles. The footer, labels and button-line item classes now live inside their delegate classes rather than at package level, and the view model holds the featured-list labels under a different property. The featured feed should still show labels at its head.

Right now the collector imports RecommendFooterItem, RecommendLabelsItem and ButtonLineData as top-level classes from app.switchmap.search and app.paging. Those types have moved inside RecommendFooterDelegate, RecommendLabelsDelegate and ButtonLineDelegate, and the new fragments already register them as, for example, ButtonLineDelegate.ButtonLineData. I could add top-level typealiases to keep the old names working. I would rather point the imports at the nested classes, because the separator logic is then left as it is and only the names it refers to change. The other collector that uses ButtonLineData needs the same import fix.

The labels branch reads flow.viewModel.recommendLabels. Now the view model exposes cacheMomentLabels, so both the null check and the non-null read have to use that name. I will not touch the conditions themselves: before == null, labels loaded, and type equal to MomentType.RECOMMEND.featured. A test should check three things. A featured list whose labels are cached gets a RecommendLabelsItem as its first item. No item is inserted when cacheMomentLabels is null. No labels appear for other types, such as FRIENDS.